In the image-decoding code of CertificateActivity, the local that holds the bitmap downsampling factor is called `eightTimes`. Nothing in it is tied to eight; it is just the computed scale, clamped to at least 1. The misleading name makes the decode logic harder to follow, and the variable should be renamed to say what it holds.

Right now the method derives `scale` from the image's height or width compared against 1280. It copies `scale` into `eightTimes`, raises it to 1 if it is zero or negative, and assigns it to `option2.inSampleSize` before decoding the stream from `uri` again. The name `eightTimes` suggests a fixed factor of eight, which is not what happens. It may also suggest multiples of eight, when the nearby comment only talks about multiples of two. I am renaming it to `sampleSize` because it maps directly onto `inSampleSize`, and that is the role it plays.

This is a rename only. The clamp `<= 0` to 1, the `inDither` flag and the ARGB_8888 config all stay as they are, and only these four references change. I could fold the clamp into `scale` itself, but that touches more logic than a readability fix needs. Behaviour does not change, so a test only needs to confirm that a large image still decodes with the same sample size as before.